The chat consultation tests still carry internal journey codes. The class comment opens with "J22" and points back to "J21", and every test creates its member with a "j22-" prefixed name such as "j22-chat" or "j22-next". Anyone reading the file who doesn't know that numbering can't tell what these codes mean, and they tie the tests to a planning scheme that may not hold up. The class description and the member names should read plainly, saying what each test covers without the journey numbers. Test behaviour should stay exactly as it is.

The `ChatConsultTest` class extends `BookingFlow`. Its Javadoc describes it as "J22" and refers to the booking as "J21". Each test calls `chatMember` with a label built from "j22-" plus a short suffix: "chat", "start", "file", "empty", "delete" and "next". These codes mean nothing inside the file. The suffixes already describe what each test does, so the prefix only adds noise and ties the code to an external numbering.

I'll drop the journey references from the comment and keep its meaning: a text-based consultation booked in the app and held with the doctor when its time comes. For the member labels I'll swap "j22-" for a "chat-" prefix. That keeps them readable and clearly tied to this class. The one exception is the first test, `chatWithDoctorUntilTheEnd`. Calling it "chat-chat" would be awkward, so I'll name it "chat-consult".

The main risk is uniqueness. The labels probably become account identifiers on the stub server, and a collision with another test class could make one test's state leak into another. I still need to check how `chatMember` uses the label and whether any other test class already uses a "chat-" prefix. Inside this class the six new labels stay distinct from one another. Nothing else should change. Channel names come from the booking id, not the label, and the calls to `chatStarted`, `chatOf`, `chatBooked` and `confirmAppointment` stay as they are. No new test is needed. The existing tests should pass unchanged, and that shows the renaming kept their behaviour.